The booklet list code refers to its list adapter under a project-local name, ItemListAdapter, and builds it with a five-argument call of nulls, a zero and a 7, just to get default settings. Elsewhere in the booklet screens the same kind of adapter appears under other names. I want every booklet screen to use the library's MultiTypeAdapter directly with its plain constructor, so the types match and the code reads clearly.

Today BookletAdapter creates each row's topic adapter as an ItemListAdapter through a call with five arguments (null, 0, null, 7, null). The comment next to it says all three constructor arguments take their default values, so the 7 is probably a mask that marks all three as defaulted. The no-argument constructor of com.drakeet.multitype.MultiTypeAdapter says the same thing directly, so I switch to it rather than keep the local name or copy the mask form. The String registration with a ContentTagAdapter built from holder.getBindingAdapterPosition() stays as it is. The group index is still read once at bind time, and the holder's topicAdapter field is still null until the first bind.

The holder's public topicAdapter field, getTopicAdapter and setTopicAdapter also change type, so any caller that reads or sets them as ItemListAdapter still needs a look. BookletFragment and BookletContentActivity get the same plain constructor, and the activity's lazy properties move to the Kotlin Lazy types. A test should bind a row and check three things: the holder now holds a MultiTypeAdapter, String items render through ContentTagAdapter, and that adapter gets the row's position at bind time.